In the live room pager, the branch that handles exactly two rooms keeps the other room in a variable named `temp`. That name hides what it holds, the room shown on both the previous and the next page. It should be renamed to say that clearly, and behaviour must stay exactly the same.

In the two-room case the code loads the current room's blurred background into currentBgImage. It then picks the other room and loads its blur into both prevBgImage and nextBgImage. For index 0 that is rooms.get(currentIndex + 1), and otherwise rooms.get(currentIndex - 1), as the comment above describes. Calling the variable `temp` suggests a throwaway value, when it is really the one neighbouring room. I rename it to otherRoom so the code matches the comment without needing it. I considered loading the two images with two separate index expressions, but that repeats the conditional. A single well-named local is clearer.

This is a pure rename inside one block. The conditional, the two loadBlurImage calls and scheduleShowLoading stay the same. No other code depends on a local, so nothing else needs to change. Any existing test for the two-room layout should still pass. Such a test would check that both side pages show the other room's blur for index 0 and for index 1.